The battery-saving scheduling code no longer builds against the updated shared library and settings model. The app context class now lives in a different package, and the accessors on smart actions, per-radio settings and scheduled actions have been renamed. ScheduleManager, and the traffic detectors that share these calls, need to follow the new API so the app compiles again. Behaviour must not change at all: the same radios are switched off and restored under the same conditions, from the same saved keys and with the same defaults.

Today ScheduleManager logs the schedule interval and the connect duration. When the scheduled and smart actions are both enabled, it also restores Wi-Fi, mobile data and auto-sync from stateStore. It reads keys such as "screen_off_wifi_state" with a default of true, and it restores a radio only if that radio's setting is checked. It gets those settings through getSetting(8), getSetting(4) and getSetting(32) on the SmartAction, and it tests them with isChecked(). It also imports AppContext from com.common.init. None of these names exist any more. The context class now lives in com.base.init. The action model exposes getOption and isEnable, and the scheduled action exposes getConnectTime in place of getConnectDuration.

I am following the new names directly and not adding deprecated aliases to the model classes. Aliases would keep two names for each concept alive and invite new code to use the old ones. The same edits are needed in NightTrafficDetector (where getStartDelay and getScheduleEnd also become getDelay and getNightEnd), ScreenOffTrafficDetector (which also swaps BluetoothController for the setting-package BluetoothSetting, written with its full name to avoid clashing with the save-package BluetoothSetting) and ScheduleTrafficDetector. Further callers probably need the same treatment, so I will search for every remaining use of the old names.

This has to stay a pure rename. I still need to check two things. First, that isEnable carries the same meaning as isChecked: the user's choice to manage that radio, not whether the radio is currently on. If it meant the radio state, the restore branches would quietly change. Second, that getConnectTime is still in milliseconds, because the log message says "ms". The option ids 8, 4 and 32 and the casts stay as they are. A test should check that the restore path enables each managed radio with its stored value, falls back to true when nothing is stored, and leaves unmanaged radios alone.